The hall map should open on the visitor's current floor once an indoor fix arrives, and picking another floor should show that floor. The camera-idle handling still reads and clears the fragment's old selection field, so it no longer tracks the fragment's selection.

Right now onCameraIdle checks whether fragment.poiId is anything other than "-1". If it is, it walks the list that MuseumDataManager returns for a null key. When a PoiItem's poi id equals that value as a string, it resets the field to "-1", and it does not stop the loop after a match. On the fragment side, the selection state is moving to a field named selectedFloorId. This listener has to read and clear that field, or it keeps pointing at state the fragment no longer uses.

I'll switch all three uses over to selectedFloorId and update the class comment to match. I'm keeping "-1" as the sentinel that skips the scan. I'd rather not keep a poiId alias on the fragment, because two fields could drift apart. The stray getClass() call I leave alone. The hall-map test should pin down three things: after a fix on floor 1 the map and location marker exist and the label reads 1F; three floor entries are listed; picking the 2F entry changes the label to 2F.